The store search contract calls its list layout helper and utility methods through short, unclear names such as g, d, b and a. This makes the setup of the store list hard to read and review, and hard to build against the published vlayout and utilcode APIs. The calls should use those libraries' readable names, and the list must look and behave exactly as it does now.

Today, initList returns an empty adapter list when CollectionUtils.d reports the entities as empty. Otherwise it adds one adapter from initStoreView. That method builds a layout helper of class g. It calls d with the color_f4 background, b with a margin of 0 left, 10 top, 0 right and 0 bottom, and g with a 10 spacing. Each 10.0F size goes through SizeUtils.a. From the arguments, these map to LinearLayoutHelper with setBgColor, setMargin (left, top, right, bottom), setDividerHeight, and SizeUtils.dp2px. The empty check maps to CollectionUtils.isEmpty, which probably also treats null as empty, as the current check likely does.

I have to map each name by its receiver class, not by its letter. In the collect and subscribe contracts, g on StaggeredGridLayoutHelper is setHGap, while g on the linear helper here is setDividerHeight. A blind find-and-replace across the project would therefore break things. The collect, subscribe and coupon-usage contracts need the same renaming, plus their ScreenUtils and WaitDialog calls. Other callers of these short names still need checking before the build goes green. The argument values and their order must not change. A test should pin down three things. First, an empty list yields no adapters, and a non-empty list yields exactly one. Second, the helper has the color_f4 background, a 10dp top margin with zero left, right and bottom margins, and a 10dp divider. Third, the 10.0F sizes still go through dp2px.